The payment screen's toolbar setup goes through an action bar type and methods whose names (e.a_2, m, n, o) say nothing about what they do. That makes the code hard to read and maintain. It should read in terms of the standard AppCompat action bar API, the same way across the other screens.

Right now the activity sets the toolbar as the support action bar. It then fetches getSupportActionBar three times, checks each result for null, and calls m(false), n(false) and o(false) on a variable typed e.a_2. Those names hide the intent. Read alongside the other screens, where OtpActivity passes true to the first two and false to the third, they correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled on androidx.appcompat.app.ActionBar. I type the variable as that class and call those methods by name. All three flags stay false, so behaviour should not change.

I keep the repeated fetch and the per-call null guards as they are, since getSupportActionBar may return null. I use the fully qualified type rather than adding an import, which matches the sibling activities. The same rename has to happen in the other activities that use e.a_2. A test should confirm that the toolbar shows no up arrow, no home icon and no title on this screen.